Two spots in VectorDrawableView carry needless temporaries: the save-image snackbar copies the file name into a second final variable just for the "Open" action, and the visible-rect calculation builds a RectF into a local only to return it. Tidy both, keeping behaviour unchanged.

After saving the bitmap and adding it to the gallery, the code copies fileName into fileName2 and the snackbar's "Open" lambda builds its File from that copy. That copy only matters if fileName is not effectively final. I still need to check that nothing reassigns fileName anywhere in the method. If nothing does, the lambda can capture it directly and the copy goes. If something does, the compiler will reject the capture, which makes the mistake easy to spot.

The method that reverses setMatrix for the screen corners builds a RectF into props and returns it on the next line. Returning the new RectF directly drops a name that adds nothing, and the corner arithmetic with marg_cent_x, marg_cent_y, width, height and vd.layout.zoom stays exactly as it is. Neither edit changes behaviour. A test would pin the returned rect for a known layout offset and zoom, and the "Open" action should still open the file that was just saved.